The profile screen's transformer no longer matches the code around it. PreferenceService has moved to another package, ProfileItem.BottomBlock and ProfileViewModel have renamed their parameters, and the profile module won't compile. Bring the transformer back in line so the profile list builds and renders as before.

ProfileInfoTransformer takes a ProfileInfoState and a PreferenceService and returns a ProfileViewModel. It still imports PreferenceService from com.ub.onlinetours.di.services, builds the bottom item with ProfileItem.BottomBlock(isShowUpdateBlock = ...), and passes the list to the view model as content. Those names have moved: the service now lives in app.prefs, and the named arguments are probably isUpdate and items now. The adapter is also being reworked. It drops its generic BaseListAdapter type and casts items to ProfileItem, so the list contents need to stay ProfileItem instances.

The fix is limited to those three renames: the import, the BottomBlock argument, and the view model argument. The order of items stays as it is, with the bottom block added last, and phone and email still stay null when userInfoResponse is null. I'll check that ProfileViewModel's items type still takes this list. A test should confirm that the last item is BottomBlock and carries updateBlockData, and that the null-response contact fields are unchanged.